Every content composable that opens a layout node repeats the same long block: it reads the composite key and local map, materializes the modifier, creates or reuses the node, and sets its properties. The duplication is error-prone and hard to read. Each call site should open its layout node with one shared call that behaves exactly as before.

Right now ListItemsContent opens its row inline. It hashes composer.T into a composite key and takes the local map from composer.m(). It materializes the padded modifier through l1.a_2.c and calls f0. Then it either creates the node with l2.g_2.b when composer.S is set, or calls p0 to reuse it. After that it sets the measure policy, locals, composite key, the l2.g_2.h step and the modifier through the x0.q_2 setters. BottomSheetContent repeats the same sequence with its column policy and sheet modifier. Nothing differs between the copies except the policy and the modifier, so one helper taking the policy, the modifier and the composer can replace them. I'll call it app.ui.content.TextKt.beginLayout.

The helper has to keep the exact order of the calls. The key and locals must be read before f0, and the modifier must still be materialized before the node starts. The closing call that ends the node stays at each call site, and so does the movable group at key -1655836301 that follows. Other call sites with the same block probably exist and still need a look. A test should check that both the row and the sheet compose with the same layout and children, and that they still recompose correctly when the number of items changes.